The challenge list adapter shows stale content when rows are recycled while scrolling. Once a row for an ended challenge has been displayed, its countdown label keeps saying "发布日期:" when the view is reused for a challenge that is still in progress. A row whose countdown or time area was hidden for one status can stay hidden after being reused for an in-progress or ended challenge. Rows for challenges with no image can also show another challenge's picture, or have a late download land in them. Every row should show only its own challenge's state and image, however far the list is scrolled.

In `getView`, the adapter reuses `convertView` through the `ViewHolder`, then sets fields differently depending on `fragment_type` and the challenge status. Several of these branches change a view's state without any other branch setting it back. For status "2" the code sets `challenge_djs` to "发布日期:", and nothing ever restores the original label. For statuses "1" and "2" the code only hides `layout_SHing`, so `count_down` and `layout_time` stay however the previous occupant of the row left them. In every fragment branch, when the image path is empty, the code only sets the `head_portrait` background on `challenge_img`. Any drawable already set on the view stays there, and so does any tag used to match async downloads.

The cause in each case is state that is written in some branches and never reset in the rest, which is the classic recycling bug. The fix is to make each row's binding complete for the fields it touches.

For the countdown caption, I'd rather not hard-code the default string a second time in Java, because that copies whatever the layout defines. Instead I capture the label's initial text from the inflated view when the holder is created, store it in the holder as a `CharSequence`, and restore it at the top of the binding block, before any status logic runs. Status "2" still overwrites it afterwards, so ended challenges keep showing the publish-date caption.

For visibility, statuses "1" and "2" explicitly make `count_down` and `layout_time` visible next to hiding `layout_SHing`. I still need to check that the other status branches, such as "-1" and "0", set these views themselves. The comment in that spot currently says visibility is not set, so it needs rewording to match the new behaviour.

For the image, each empty-path else branch clears the tag to an empty string and sets the image drawable to null before applying the placeholder background. This applies to all four places where the placeholder is set. The null drawable stops the old bitmap from covering the background. The cleared tag should stop a download still in flight for the previous row from writing into this view, provided the download callbacks compare the tag against their URL. That is probably how the loaders here work, but I should confirm it in the callback code.

A test should bind a recycled view first with a status "2" item and then with a status "1" item. It should then check that the label is back to its original text and that `count_down` and `layout_time` are visible. A second check should bind an item with an image and then reuse the view for an item with an empty path. The drawable should be null, the tag empty, and the placeholder background set.